In the wait-install list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed and those records never show up. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before it calls `presenter.getData()`, and `onFile` only shows the toast and finishes the refresh and load-more animations. After a failure, `page` stays one ahead, so the next load-more asks for the following page and the failed one is silently lost. The comment above `page++` even describes this behaviour. The fix is to decrement `page` in `onFile` so the retry asks for the same page again, and to rewrite that comment to match.

The other list screens being fixed alongside this one track the load-more with a `loadingMore` flag. Here I'm using only a `page > 1` guard. That leaves `page` at 1 when page 1 fails. It is only correct if pull-to-refresh puts `page` back to 1 before it fetches. I still need to check that, and also check whether anything else can call `onFile` while `page` is above 1. If either can happen, a failure that is not a load-more would still lower `page`, and then this screen should use the same flag as the others. A test should show that a failed load-more of page 2 leads the next load-more to request page 2, and that a failure at page 1 leaves `page` at 1.